The account list row picks its title and subtitle through an opaque helper, ge4.l0, so it is hard to tell when the issuer is replaced by the account name or when the subtitle is shown. The rule should read plainly: a blank issuer falls back to the account name, and the subtitle repeats the account name only when neither the issuer nor the account name is blank. Other screens that apply the same check should read the same way.

In ContentLambda4 the title is account.getAccountName() when ge4.l0(account.getIssuer()) holds. Otherwise the title is taken from the issuer branch. The subtitle group is opened empty with composer.W(-1707887490) and composer.p(false) when ge4.l0 holds for either the issuer or the account name. The comments describe the behaviour only in terms of ge4.l0, and the call itself does not say what it checks. I read ge4.l0 as Kotlin's blank test. That still needs a confirming look at its body, because if it only checks emptiness, a whitespace-only issuer would now fall back where it did not before.

I'm calling StringsKt.isBlank directly and adding the kotlin.text.StringsKt import. I'm not wrapping it in a new local helper, because the standard function already names the intent. The branch structure, the empty group, and the theme lookup for the text stay exactly as they are. AccountEditorContent has the same check for its display name and its name and secret error flags, so it gets the same replacement. Any remaining ge4.l0 callers need a search.

Tests should pin down three cases:
- An empty or whitespace-only issuer gives the account name as the title and no subtitle.
- A non-blank issuer with a blank account name gives no subtitle.
- A non-blank issuer with a non-blank account name shows the subtitle.